In the unpaid bill list, when loading a bill's item details fails, the bill stays marked as expanded and the list is not refreshed. The next tap then collapses it instead of trying again, so the user cannot retry. A failed load should leave the bill collapsed so that expanding it requests the details again. A missing unit in the details response should show as nothing rather than cause errors.

Today, expanding a bill starts a detail request. On success, the callback builds the price config beans and appends the unit after removing any slashes. On failure, onFailed only logs the description and code. The bill's expand flag has already been set, and nothing resets it or rebinds the row, so the next tap is read as a collapse. To fix this, in onFailed I look up the AccListBean at position and its BillListBean at position1, call setExpand(false), and call notifyItemChanged(position) so the row redraws collapsed and the next tap fetches again. I reset the flag rather than retrying automatically, which would loop if the network stays down.

I also treat a null unit from getResult().getUnit() as an empty string, so appending never yields "null". The existing null check before the slash handling then becomes redundant but does no harm. Both position indices are captured by the callback. If the list data changes before the callback fires, they may be stale, and that still needs a look. A test should check that a failed request leaves the bill collapsed and that the next tap sends a new request.